Every override of DecoratorResponseListener.onSucceed across the repair and boutique screens names the three trailing parameters differently. In this fragment they are isCache and isFirstDataInvalid plus obj. Sibling fragments use isCache, hasMore and cacheFlag, and the boutique editor uses isHit, isClearDir and tag. Some of these names, such as hasMore, suggest meanings the callback probably does not carry, so anyone reading or writing a success handler gets misled. The goal is one consistent, accurate naming of those arguments in every override, with no change in behaviour, so the callbacks read the same everywhere.

Each network call in this fragment works the same way. It passes an anonymous DecoratorResponseListener and overrides onSucceed(data, boolean, boolean, Object). It calls super with the same four arguments and then acts on the data. It may open the pay-way selector, the pay-type picker, the support-attribute or unit picker, or apply a single returned BookMaterial. In this file the parameter names are isCache, isFirstDataInvalid and obj. The body only ever reads the first argument and otherwise just forwards the rest to super.

The problem is purely one of naming. Across the codebase the same two booleans and the trailing Object carry at least three conflicting sets of names. Because the bodies only forward them, nothing checks that a name matches what the base class passes. Names like hasMore or isFirstDataInvalid probably mislead, and a future handler that starts reading one of those flags could branch on the wrong assumption. The fix is to settle on one set of names and apply it everywhere.

I'll use cache, noCache and tag. I should still confirm these match how the DecoratorResponseListener declaration names and documents its parameters. If they don't, the base declaration needs the same names so every override lines up with it. I could instead change the listener's signature, for example by dropping the unused flags or wrapping them in an object. That would touch the base class and every caller, and it is more than a readability fix needs. I could also leave the names alone and add comments, but that keeps the inconsistency. Renaming parameters in place changes no binary contract and no behaviour, because Java parameter names do not take part in overriding.

There are few edge cases. The rename has to be applied to both the signature and the super call in each override, or the code won't compile. The bodies never read the renamed flags, so nothing else changes. The existing checks stay exactly as they are: the isEmpty and null-or-size-greater-than-zero guards, and the material update that happens only when size equals one. In this fragment the BookMaterial listener is constructed with RepairServeFragment.this, and that qualifier stays untouched.

The same rename goes into RepairMaterialFragment, RepairPackageFragment, RepairProjectFragment and BoutiqueEditActivity, plus any other subclass or override of DecoratorResponseListener. I need to search the project for every onSucceed override with four parameters so none keeps an old name like isHit or hasMore. If any override actually reads one of the flags, I'll check that its logic still reads correctly under the new name.

No new test is really needed, since behaviour is unchanged. A clean compile and a smoke run of each picker are enough: pay types, support attributes, units, and the material price refresh on a single-item reply. If there are existing tests for these listeners, they should pass untouched. A lint or review check that onSucceed overrides use cache, noCache and tag would stop the naming from drifting again.